After scrolling the news list so that the new visible range partly overlaps the old one, stock quotes stop updating for items that stayed on screen. Only the newly revealed items get live quotes. Every visible item should keep receiving quote updates after any scroll.

When scrolling goes idle, the listener reads the first and last visible positions from newsLayoutManager. If the new range overlaps the previous one (tracked in visibleFirstPosition and lastVisiblePosition) and the last position has changed, it calls subscribeStockQuotes only for the delta. Scrolling down subscribes from lastVisiblePosition to lastPos + 1. Scrolling up subscribes from firstPos to visibleFirstPosition. That would work if subscriptions added up. The comment I'm replacing assumes they do, but a new subscription probably replaces the old one. So the items that stayed visible lose their quote stream.

The fix is to always subscribe to the full range, firstPos to lastPos + 1, in the overlapping case, and keep the two position fields updated as before. The guard on lastPos != lastVisiblePosition stays. I still need to check in subscribeStockQuotes that a call really replaces the previous subscription. A test should scroll partway in each direction and assert that the subscribed range covers every visible item.